The shortcuts list adapter has accumulated noise that makes it harder to read and maintain. There are redundant casts on each view lookup in the view holder. The constructor builds and clears a throwaway list only to overwrite it immediately with the one loaded from the database. There is a needless temporary when creating the holder, and a copied "final" holder reference in the bind method. The adapter should behave exactly as it does now: same rows, same icons, same click and overflow handling. The code should be plain enough that the real logic is easy to follow.

Right now the ViewHolder constructor casts every findViewById result to TextView, ImageButton, ImageView or CardView. The adapter constructor assigns a fresh ArrayList<Shortcut> to mDataset, calls clear() on it, and then replaces it with mDataSource.getAllShortcuts(). onCreateViewHolder stores the new holder in a local before returning it. onBindViewHolder copies holder into finalHolder and uses that copy everywhere, both for setting the name, content and icon and for wiring the card and overflow listeners. None of this changes behaviour. It just hides what matters.

The casts can go because View.findViewById is generic when compiling against API 26 or later, so the field types drive inference. I would still confirm the compile SDK and support version the project builds against before relying on that. The empty list and clear() are dead work, since the assignment right after discards them. getAllShortcuts always builds and returns its own new list, so mDataset never ends up null from this path. The comment about mDataset being static and shared across adapters stays true. The static reload still happens the same way, only without the wasted allocation.

The finalHolder copy was probably added so anonymous inner classes could capture the holder. I need to check whether either listener body actually reads holder. If it does, the parameter must be final or effectively final, which needs Java 8 source level. Since holder is never reassigned, the direct reference works under that setting. If the project still targets an older source level, I would mark the parameter final instead of keeping a second variable. The getDrawable(int) calls are deprecated, but swapping them is a separate concern. I'm leaving the icon logic alone so this stays a pure cleanup.

Related tidying goes on in the data source and boot receiver: variable renames, a clearer loop condition, and reusing one AlarmManager. None of it alters their contracts with this adapter. For tests, nothing new in behaviour needs pinning. A simple adapter test would confirm getItemCount matches the rows the data source returns. It would also check that binding type 0 gives the web icon and any other type gives the call icon, and that the card and overflow buttons both receive click listeners after binding.